The report detail screen still implements a generic dialog callback interface whose single method is empty. The screens' shared dialogs now report each button through a listener named for that dialog. This screen should use the alert-dialog listener so it compiles and matches the rest.

LoadingReportDetail extends BaseActivity and implements ActivityCallback, overriding onAction with an empty body. BaseActivity now has three dialogs: showAlertDialog, showRetryDialog and showConfirmDialog. Each one checks whether the context implements a specific listener (AlertDialogListener, RetryDialogListener or ConfirmDialogListener) and calls onAlertClosed, onRetry/onRetryCancelled or onConfirmed. LoadingRecords and Login have already moved to these names. ActivityCallback probably no longer fits this scheme. So I swap the import and implements clause to AlertDialogListener and rename the override to onAlertClosed. I keep it empty, because onAction did nothing before.

I could drop the interface entirely, since a screen that implements no listener "only sees the dialog close". But keeping the empty override is a smaller step and keeps this screen shaped like its siblings. Any other use of ActivityCallback, or any showAlert calls in this file, still needs a look. A test should check that pressing OK on an alert here only dismisses the dialog and leaves the screen open.